The gift detail screen, like much of the app, calls helpers whose names hide what they do. The download directory comes from a one-letter method on the path utility. The play counter uses a half-translated "tongji" name. The connectivity flag is called a "state" although it holds a network type. The gift header view and its setters are named for things other than what they control. The same helpers are used across many screens, so every caller, including this activity, should move to clear, descriptive names in one pass. Behaviour must stay exactly the same.

Right now the gift detail activity builds its header from a gift info view and adds it to the list header through `getView()`. After related gifts load, it calls `setRelevantGiftCount(gifts.size())`, and when the list is empty it calls `setEmptyVisible(true)`. In two places it builds the local package file path from `PathUtils.a()` plus the package name and the resource file type: once in the click handler before installing, and once when checking whether the downloaded file exists. When an installed app is opened, it bumps a counter through `increaseGameTongjiCount` and then reports the play. Three entry points (`startDownload`, `requestGiftList`, `requestGiftDetailData`) are gated on `AppUrlConfig.networkState != -1`.

None of this is broken. The problem is readability. `a()` says nothing about returning the download directory. "Tongji" is a transliteration, which makes the counter hard to find by search. The flag name suggests connected or disconnected, but it is compared against -1 as a type code. The header view's setters are named for counts and emptiness, while what they really toggle is the "more" entry and the no-data state. These helpers are shared. The adapter, the game detail activity and the boutique list adapter call the same counter, and the adapter reads the same flag. So the rename has to land everywhere at once, or the build breaks.

I'm choosing a pure rename: same signatures, same arguments, same call sites. I'm not wrapping the old names in deprecated aliases. Keeping `a()` beside `getDownloadDir()` would keep the confusing name alive and let new code keep using it. The whole project compiles together, so a clean cut is cheap. I'm also not moving logic into the header view or changing how `setMoreVisible` uses the count. It still receives `gifts.size()`, and the empty branch still fires only when the size is 0.

Some edge cases need care because this is only a rename. The file-path block still catches the exception and leaves `file` null before passing it on. The comment there describes that, and I'm leaving the behaviour alone. The -1 comparison has to read exactly as before, and the comment in `startDownload` should name the new field so it doesn't go stale. The header view must still be attached through the same `LayoutParams` and added after the existing `view`, so the header order doesn't change.

Other code has to follow. Every reference to the path helper, the play counter, the network field, and the header view class with its `getView`/setters needs updating. The assignment that writes the network field, probably in a connectivity receiver or the application class, needs a look too, because a missed writer would still compile against the new name only if it was also renamed. The neighbouring files also move dialog and size-formatting helpers to descriptive names, and one screen moves from a globals holder to `AppUrlConfig`. I'll grep for any remaining single-letter calls on these utilities.

For verification, the main check is that the project compiles with no leftover old names. Behaviour tests should pin down a few things. Offline (type -1), the download and both requests show the no-network path and execute nothing. With related gifts, the header receives the correct count. With zero gifts, the no-data state becomes visible. Opening an installed app increments the play count for that package exactly once. The install path resolves to the download directory joined with the package name and file type.